In the load-more success callback of ViewpointActivity, the fetched viewpoint comments are held in a variable called messageList, and the raw data is cast a second time when passed on. The code should read clearly and match what it handles, with no change in behaviour.

Right now onSuccess casts data to List<ViewpointComment>, stores it as messageList, and calls changeLoadDisabled with its size when it is non-null. It then casts data again for the call to addMoreCommentList with lastCommentId. The name messageList is misleading because these are comments, not messages. The second cast repeats work and hides the fact that both uses refer to the same list. I'll rename the local to commentList and pass that variable to addMoreCommentList rather than casting again. I'm keeping it a local tidy-up and not restructuring the callback. The behaviour stays the same.

The one edge case is null data. Before, addMoreCommentList already got null, because the cast of null is null. Now it gets commentList, which is also null. So whatever null handling addMoreCommentList has stays the same, though that method still needs a look. The other cleanups in RoomActivity are similar renames and inlinings. No new test is needed; existing load-more behaviour should pass unchanged.